The parking month-ticket list callback, like several sibling list handlers, depends on opaque types `b_2` and `I` and calls unclear members `a()` and `b`. It should use the real RxJava consumer and Retrofit response types, so the code is readable and consistent with the rest.

Today `ParkingMonthListConsumer` implements `b_2` and casts its argument to `I`. It checks `response.a()` and, when that is true, reads `response.b` as the list of records. If the list is non-empty it goes to `monthList.setItems`; otherwise the else branch handles the empty case. Nothing says what `a()` and `b` mean, but the way they are used matches a Retrofit response: a success flag and a parsed body. The sibling callbacks I'm touching use the same pattern. I'll implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`, using `isSuccessful()` and `body()`.

I'm keeping the raw, untyped `Consumer`, not adding generics. Typing it properly would ripple into every call site that subscribes these handlers, and that is more than this rename needs. Behaviour should stay the same: null and empty bodies still take the else branch. A test should feed a successful `Response` holding a non-empty list and check that `setItems` receives it. A second test should feed an empty or null body and check that the else branch runs. I still need to check that the subscribing code passes `retrofit2.Response` objects here.